The agent keeps every encoded sub-pack in an in-memory list that nothing ever reads or drains, because this module has no uploader. In a long-running app this list only grows, holding memory for data that will never be sent. Sub-packs should no longer be retained. Each record should still be encoded and logged, and the log line should show how large the encoded record is.

Right now each record is built into a `Message`, converted by `UBTDataToProtobuf.INSTANCE.toSubPack`, and, when the result is not null, appended under a lock to the `pending` list. There is no upload path in this module, and the class comment itself says so. As far as I can tell nothing removes entries from `pending`, so the list probably grows for the life of the process. Adding a cap or an eviction policy would just be a half-built uploader. The honest fix is to stop holding the sub-packs at all. That means dropping the `pending` field, its `synchronized` block and the now-unused `ArrayList` import. I'll also rewrite the class comment so it no longer says sub-packs wait for upload.

I still want the encoding step to happen and to stay observable, so the existing debug line should carry the sub-pack's serialized size. `toSubPack` can return null, so the size suffix is appended only when `subPack` is non-null. A null result then logs just the type and `data.get(3)`, as it does today. Before removing the field I should grep the rest of the project for any reflection or test that reaches into `pending`. A test should check that recording many events leaves no retained state. It should also check that the log line includes the byte count for a successful encode and omits it when encoding yields null.